The player handles audio focus unevenly. Loading a track and auto-playing it, on both load paths, starts audio without asking for focus, so it can play over other apps. If the system grants focus later instead of at once, this is treated as a plain failure and playback never starts when focus arrives. Unplugging headphones while a track is buffering or about to start does not pause it, so audio may then come from the speaker. All of these paths should follow the same focus rules, and a later grant should start playback.

The focus listener sets hasAudioFocus on AUDIOFOCUS_GAIN. It resumes only if resumeOnFocusGain was set by the transient or duck loss cases. The focus request method accepts a granted result and treats every other result as failure, including AUDIOFOCUS_REQUEST_DELAYED. That return value is not a refusal. It means the system will grant focus later through the listener. Nothing records that playback was wanted, so the later grant does nothing. The auto-play load path calls player.setPlayWhenReady(true) directly, and the other load path calls player.setPlayWhenReady(autoPlay) directly. They skip startPlayback, and that method probably does the focus request. The noisy-audio receiver checks isPlaying(). With ExoPlayer that is false while buffering, even when play is requested.

For a delayed result, I set resumeOnFocusGain and return false. The existing GAIN case then resumes once focus arrives. Treating delayed as success would be wrong, because focus is not held yet. A pending delayed request also has to be withdrawable. abandonAudioFocus returns early unless hasAudioFocus is true, so stop or release before the grant would leave the request open, and a later GAIN would resume playback the user stopped. I let it proceed when either flag is set. I still need to check that it clears resumeOnFocusGain. Both auto-play paths go through startPlayback, and autoPlay false keeps setPlayWhenReady(false). The noisy receiver checks isPlayWhenReady(). I need to confirm that helper exists and reads the player's play-when-ready state.

Tests should stub the focus request to return delayed and check that playback does not start until a GAIN callback, then starts. Stopping before the grant should abandon focus, and a later GAIN should not resume. Loading with auto-play should request focus, and autoPlay false should not. An unplug event while buffering with play requested should pause.